The appraisal attachment code starts the camera and the file picker with bare literal request codes (102 and 101) and passes a bare 1 as the media type. These numbers are hard to read and easy to drift out of sync with the code that handles the results. Each one should say what it means.

Today AppraisalAttachmentManager starts the image-capture intent with request code 102 and the file chooser with 101. It builds the capture file URI by calling DbFileUtils.getOutputMediaFileUri(1). The fragment's result handling has to match these numbers exactly, and a reader only knows what 1 means by opening DbFileUtils. The comment above the chooser call even spells out "request code 101", which will go stale as soon as the number changes. I want named references instead, with DbFileUtils' own image media-type constant in place of the 1, and request-code names for the camera and file picks. The same cleanup is happening in the voicebot code, where 111 becomes VoicebotActivity.INTENT_REQUEST_IMPL.

The values must not change. The fragment's onActivityResult probably still compares against 101 and 102, so those checks need a look and should move to the same names. Otherwise a later edit to one side silently breaks result routing. A test should confirm that camera and file results still reach their handlers under the named codes.